List adapters across the app cast the result of the view holder's view lookup to a concrete view type, even though the lookup already yields the needed type. These redundant casts clutter the bind code and trigger IDE warnings. Remove them without changing any binding behaviour.

In the address list's `convert`, the title `TextView`, the nested `ListViewScroll` and the child row's `TextView` are each obtained with an explicit cast on `helper.getView(...)`. The same pattern repeats in many other adapters using `BaseViewHolder` and `ViewHolder`. The holders' `getView` is probably generic, inferring its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I still need to confirm that signature for both holder classes before relying on it.

I only drop casts where the result is assigned to a typed local. Inline casts used as method arguments, such as the `(ImageView)` passed to `GlideUtil.loadImg`, I leave alone, because inference in argument position may not resolve cleanly. Runtime behaviour should be identical, since a wrong view type would still fail at the assignment. Nothing else in these adapters changes, including the per-bind child adapter and its click listener. The check is that the project compiles and that address rows and their city lists still render and respond to clicks as before.